Rotating the phone during a quiz breaks the level screen's dialogs. After a rotation the level-complete dialog, the wrong-answer dialog and the all-levels-complete dialog should come back as they were, with the same bonus coin amount shown. Tapping their buttons should still work. After moving on to the next level, a further rotation should keep that level and its questions rather than falling back.

Right now LevelCompleteDialog takes its coin count and DialogListener only through its constructor and keeps them in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds each dialog fragment through the empty constructor. That fails for a class without one, and even with one, both fields would come back empty. The same problem applies to AnswerWrongDialog and AllLevelCompleteDialog.

I'm making the fields non-final and adding an empty constructor. The coin count goes into the saved-instance bundle in onSaveInstanceState and is read back in onCreateDialog. A listener can't be put in a bundle, so when it is null I recover it from getParentFragmentManager().getPrimaryNavigationFragment(). The dialog is shown on the parent manager of LevelFragment, and that fragment is the current nav destination, so this should return it. Setting a target fragment or using fragment result APIs would also work, but the listener interface is already in place and this is the smallest change.

LevelFragment also needs changes. It must save mBonusCoin. On advancing, it should bump the shared current level in mStateViewModel instead of calling showNextQuestion, so that a recreated view reloads the new level. A Robolectric test should rotate while each dialog is open, check that the bonus text is unchanged, and check that the level title and questions survive a later rotation.